When a connector that was encoded in another run is handed back, it is rebuilt but takes that run's stored index. If the index matches a connector in this run, later lookups resolve to the wrong connector. Rebuilt connectors should stay distinct from local ones.

Right now the JSON-to-connector path builds a new object through the constructor, which registers it under a fresh index. It then overwrites conectorIndex with the decoded "idx". As the existing comment says, the registry key stays the constructor's id, so the object now reports an index that does not match its own registry entry. That index can collide with a connector this run already owns. Anything that later encodes the connector and resolves it again probably lands on the local connector with that index instead of the rebuilt one. I'll stop taking the decoded idx so each rebuilt connector keeps the index it was registered under. Remapping or reusing the foreign index would only move the collision somewhere else.

The static decode has the same overwrite, so I'm dropping it there too and updating both comments. A missing idx no longer matters. A missing tpAmb still throws NumberFormatException. The test should build a local connector with cUF 35. It should then pass in foreign JSON carrying the same idx but cUF 31, and check two things: that resolving the returned text gives 31, and that the local id still gives 35.